The live TV row on the vitrine screen no longer fits the shared view-holder base and helpers that the other carousel rows now use, so it falls out of step with the rest of the vitrine. Its item and header click listeners are typed as a generic untyped callback, so callers cannot tell what a click hands them. It also still uses the old way of binding the header and looking up a clicked item. The row should expose typed click handlers: one that gives the clicked live TV entry and one that gives the row's header.

Today LiveTvRowViewHolder takes two ClickCallback listeners, one for items and one for the header. It overrides bind(o: Any) and casts to LiveTvListRow. It binds the header through binding.moreReviews.bindHeader and resolves a clicked item with the free function getItemForView(binding.liveGridRecycler, view). The sibling holders TagsViewHolder, UpdateViewHolder, MovieListViewHolder, PosterBrickViewHolder and TrailerCarouselViewHolder all move to the same shape. They override bind(Any?), call getItemForView as an extension on the RecyclerView, bind the header through a bind call, and use Kotlin function types instead of ClickCallback. This holder has to match, or it stops compiling against the updated BaseViewHolder and helpers.

I replace ClickCallback with ((ListDataItem.LiveTv) -> Unit)? for items and ((HeaderWrapper) -> Unit)? for the header, in both the constructor and the create factory. HeaderWrapper comes from com.melvonex.app.features.vitrine.models, and the ClickCallback import goes away. I keep the listeners nullable because the current ones are nullable and the calls use ?.invoke, so a row with no listener still binds. Using plain function types rather than a new typed callback interface follows what the siblings already do.

bind becomes bind(o: Any?) but keeps the unchecked cast to LiveTvListRow, so a null or a wrong row still throws, as before. onItemClicked still sends nothing when the lookup returns null. Whoever builds this holder, probably the vitrine adapter, has to pass lambdas of the new types. onHeaderClicked must hand a HeaderWrapper to the listener, and I still need to check it against the new type. I also need to confirm that the moreReviews view offers bind(HeaderWrapper, onClick).

A test should check that clicking a live TV item calls the item listener with that exact ListDataItem.LiveTv. It should check that clicking the header calls the header listener with the row's headerWrapper. It should check that a null listener, or a view with no resolvable item, leads to no call and no crash.